In the house list adapter's bind method, the label text for the sync-time view sits in a variable with the vague name `str`. Rename it so readers can tell at once what the value is for, and keep the displayed text exactly as it is now.

Right now `onBindView` in `HouseAdapter` declares `str` as an empty string. If `getUpdateTime()` is non-null and non-empty, it becomes "最近同步： " plus the time. Otherwise it becomes "未同步" when `isBind(item)` is true, and "未绑定网关" when it is false. The result goes to `R.id.tv_sync_time`. The name `str` says nothing about this. It is the sync label, so I'm renaming it `syncText`.

This is only a rename. I'm leaving the branch conditions, the string literals, the `isBind` lookup, the comments and the default-flag color logic untouched. I considered cleaning up further, for example dropping the redundant empty-string initializer or using a ternary, but I'm not doing that here so the change stays trivially reviewable. The variable is local and used only in this method, so nothing else needs to change. No new test is needed. Any existing check on the three label outcomes should pass unchanged.